The shared widget library now exposes gone/visible toggling as a settable boolean property, not a setter function. This recommended-events list, and the other screens and adapters, still call the old setter. They need to follow the new API so the app builds and reads consistently.

In RecommendedEventsAdapter's bind path, the verified badge container is shown or hidden by calling setGoneVisible with event.event.isVerified. It is imported from common.library.android.widget alongside gone and visible. The library now offers isGoneVisible as an assignable extension property. So I swap the import and turn the call into an assignment with the same boolean. I expect the behaviour to stay identical: true shows the container and false sets it to GONE. I could keep a local setGoneVisible wrapper so call sites stay as they are. That would just keep two spellings alive, so I migrate every caller directly.

The same mechanical rewrite applies across the other adapters and fragments that use the old function. One case needs care: a chained, multi-line call, where the receiver stays on its own line with ".isGoneVisible =" after it. No new test is needed. A quick bind check that verifiedContainer's visibility still tracks isVerified would pin it down.